The description editor's reward-state callback still implements the project's own ApiCallbacks.ResultCallback, while the surrounding request code is moving to Volley listeners. It should plug directly into Volley as a response listener, keeping its resumed-only behavior unchanged.

MyDescListCallback currently implements ApiCallbacks.ResultCallback<List> with an onResult method. When the activity is resumed, that method saves the reward states for pid through AppUtils.saveRewardStates. Other callbacks across the app, such as the banner, profile and requestable callbacks, are being switched to com.android.volley.Response.Listener. If this one stays on the old interface, whatever request wiring takes Volley listeners probably won't accept it. Keeping a separate adapter around would only preserve an interface that is being phased out. The simplest fix is to implement Response.Listener<List> and rename onResult to onResponse. The body stays the same, including the a.resumed guard, so nothing happens when the activity is not resumed.

Callers that pass this callback to RewardApi still need a look. They should pass it as a Volley listener, and no remaining code should call onResult on it. Once the app.network.ApiCallbacks import is no longer referenced, it goes away. A test should check two things: while resumed, onResponse saves the list under pid; while not resumed, it saves nothing.